The station finder fragment doesn't build against the real libraries. It imports its view binding from a bare `databinding` package that isn't the module's generated one. It also calls an unreadable `k0(0)` method on the station list. Both should point at the real generated binding and the real RecyclerView scroll call.

In MileTorFragment, `StationFinderBinding` is imported from a top-level `databinding` package. View binding classes are generated under the module's own namespace, so the correct source is probably `hu.jalbenex.core.databinding`. The `hu.jalbenex.core.R` import used by the directions class in the same feature supports that. In the refresh-visible branch, when the layout is not refreshing, the code calls `k0(0)` on `stationList`. That name means nothing and is not part of the public RecyclerView API. Scrolling the list back to the top at position 0 is clearly the intent, so `scrollToPosition(0)` is the right replacement.

I keep the null-safe `_binding?` chains and the `isRefreshing == false` check exactly as they are. The goal is to fix references, not change behaviour. The same cleanup is under way elsewhere: `c2.f_2`, `navigation.NavArgs` and `app.navigation.NavDirections` are being pointed at the `androidx.navigation` types. Other fragments using bindings probably need the same look.

A test should confirm that the fragment compiles. It should also check that the list returns to position 0 only when the refresh layout is visible and not refreshing.